The theme list screen can crash or misbehave while it loads themes from Firebase. The background loader empties and refills the list that the adapter reads, while the UI thread may be drawing from it. It also asks for the activity at the end to dismiss the loading dialog, and that throws if the user has left the screen during the wait of up to a minute. Loading should never expose a half-filled list to the UI. Leaving the screen mid-load should not crash the app.

Right now getThemeUpdaterThread runs on its own thread. It calls firebaseThemes.clear() there, polls the Firebase task, and adds each snapshot's ThemeModel into firebaseThemes from that same background thread. Only after that does it post to the UI thread to build a new adapter. The RecyclerView, or an adapter already attached, can read firebaseThemes at any moment. So it can see an empty or partly filled list, or hit a concurrent modification while the background thread writes. At the end the code calls requireActivity().runOnUiThread(this::dismissDialog), after the try and also after a caught exception. If the fragment detached while polling, requireActivity() throws IllegalStateException on a bare thread, and that takes the process down.

I want the background thread to collect results into a local ArrayList. Then the clear and addAll into firebaseThemes happen inside the runOnUiThread block, just before the adapter is created. That way all changes to the shared list are on the UI thread. I prefer this to synchronizing firebaseThemes, because adapters are not built for locking, and one handoff is simpler. For the final dismiss, I take getActivity() and only post if it is non-null. The earlier requireActivity() calls inside the try still throw when detached. That exception is caught and printed, and execution then reaches the guarded dismiss, so nothing escapes the thread. The dialog itself goes away with the activity anyway.

A test should check two things. First, firebaseThemes is only modified on the main thread and ends up holding exactly the query results, or stays empty on timeout or failure. Second, detaching the fragment before the query completes does not crash.